In our Robolectric test support, the shadow for LocalActivityManager drives embedded tab activities wrongly when the host goes through stop and then resume. The child is stopped, but on resume it is never restarted before being resumed. A repeated stop also calls stop again on an already-stopped child. Embedded tabs such as the Mine tab should follow a proper stop → restart → resume lifecycle, so that tests of log-in and log-out state behave like a real device.

At present, LocalActivityManagerShadow keeps a map of ActivityControllers keyed by id and remembers the current id. dispatchStop calls stop() on the current child every time, and dispatchResume only calls resume(). So after the host activity stops and comes back, the child goes from stopped straight to resumed with no restart. That matters because a child's onRestart and onStart probably never run on that path, so a tab that refreshes itself there (for example the Mine tab after returning from log-in or my-account) would keep showing stale state. Also, if dispatchStop is called twice, the controller is stopped twice.

I'll keep a set of stopped ids. dispatchStop only calls stop() when the id is newly added to the set. dispatchResume removes the id, and if it was present, calls restart() before resume(). This tracking has to live per child rather than in one flag, because the current tab can change while the host is stopped. I still need to check that startActivity and any destroy or tab-switch code clear the id from the set. Tests should check that a round trip through my-account or log-in and then back resumes the Mine tab and shows the new log-in state.